Tapping a paper-list header does the wrong thing. RefreshClickListener posts a HeaderClickEvent on a dispatcher that the rest of the app is moving off. The tap should instead open the category filter, delivered over the same event bus the other click listeners use.

RefreshClickListener is a stateless singleton. Its onClick posts a HeaderClickEvent through EventDispatcher.getDefault(). The other listeners, ShoppingTileClickListener, ItemClickListener and OnItemEditFunction, and OfferRepository's eventBus field are all being switched to greenrobot's EventBus.getDefault(). If this listener keeps using the old dispatcher, its event probably reaches no subscriber. The header tap should also open the category filter, not send a generic header event. So I post a CategoryClickEvent from the events package, which is where the other listeners' events live. I update the Javadoc so it says the click opens the category filter.

The class stays a shared INSTANCE with no fields, so reusing it across headers is still fine. The view argument is still ignored. Something registered on EventBus needs to subscribe to CategoryClickEvent and open the filter. I still need to check that this subscriber exists, and that anything that subscribed to HeaderClickEvent is retired. A test should click with any View and check that exactly one CategoryClickEvent arrives on EventBus.getDefault().